On the forgot-password screen, the runtime permission check for contacts and phone state behaves wrongly. It decides whether to explain itself based on an unrelated storage permission. When it does show its explanation toast, it never asks for the permissions and still lets the flow continue as though they were granted. The screen should explain when appropriate, always ask, and block until the permissions are granted.

The check runs when READ_PHONE_STATE, and probably READ_CONTACTS from the condition above, is not granted. It then asks shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE, which this screen never requests, so the answer has nothing to do with the user's earlier choices. Worse, the rationale branch only shows the toast and falls out of the if. The method then returns true, so the caller goes ahead without the permissions and no request dialog ever appears. Only the else branch calls requestPermissions with EXTERNAL_STORAGE_REQ_CODE and returns false.

I'll base the rationale check on the two permissions actually requested, READ_CONTACTS or READ_PHONE_STATE, and keep the existing toast text. I'll move the request and the return of false out of the else, so they happen on every path where a permission is missing. The toast becomes an extra, not a replacement for asking.

If the user chose "don't ask again", the request simply comes back denied, and the method still returns false, which is the correct answer. The request code keeps its misleading storage name; I'm leaving it alone, but the result handler should be checked to confirm it still matches.

A test should pin down three things. With either permission missing, the method returns false and requests both. The toast appears only when the system reports a rationale for one of those two. With both granted, the method returns true.